Three Robolectric test classes (assessment, glossary, flashcard) each carry their own copy of the loop that finds a pager page's fragment by its "args_index" argument. The copies drift apart and each one pulls in fragment imports. The tests should share a single way to reach a page's view, either by index or for the page currently shown, so pager tests stay short and consistent.

In AssessmentTest, `answers` walks the support fragment manager's fragments. It keeps only `QuestionFragment` instances whose "args_index" equals the index, and returns that view's `answer_container`. If none matches it throws "no page" with the index. GlossaryTest's `shownTerm` and FlashcardTest's `shownCard` repeat the same loop. They filter on their own fragment class and match the ViewPager's current item instead of a fixed index. I'll move the lookup into `RobolectricBase` as a protected static `page(pager, index)`. A negative index of -1 will mean the shown page, taken from `view_pager`'s current item.

The shared version cannot filter by fragment class, so it matches on arguments instead. Any fragment in the manager with no arguments must be skipped rather than dereferenced. I'll read "args_index" with a -1 default, so fragments that lack the key never match a real page. The assertion message will report the resolved index. Each caller then shrinks to a single line, and the now-unused `Fragment` and per-fragment imports go. The existing assessment, glossary and flashcard tests should pass unchanged, which confirms the helper finds both indexed and current pages.